The list fragment and several activities keep RxJava subscription handles under an unclear type name, `b_2`, and call `a()` and `h()` on them. This makes it hard to tell when a load is cancelled or whether one is still running. These handles should use RxJava's public `Disposable` type with `dispose()` and `isDisposed()`. That way the lifecycle and loading logic reads plainly and is easier to maintain.

Right now `AbstractListFragment` keeps its load subscription in a field typed as `io.reactivex.q.b_2`. It calls `a()` on teardown and `h()` to check whether the handle is finished. `disposeQuietly` uses the same pair of calls, and the WHAT_START_LOADING handler uses `h()`. The comment there even refers to "h()", which says nothing about intent. In that handler, the real rule is that a start request returns false while the previous disposable is not yet disposed, so at most one load runs at a time. I want that rule to read as `!disposable.isDisposed()`. This is a rename to the public `io.reactivex.disposables.Disposable` type, using `dispose()` for `a()` and `isDisposed()` for `h()`. The behavior must not change: the null checks and the early `return false` stay exactly as they are.

The same field type appears in `MainBlocksActivity`, `ArticleBase`, `GalleryBase` and `FavoritesActivity`, including method return types like `loadPhotos()` and `lookupFavoriteState`, and the favorite-lookup map. All of them must move together so the types agree. Other unclear names such as `io.reactivex.q.a` and `d_2` still need a look, but I leave them for now. A test should confirm that a second start request is refused while a load is active and accepted once it is disposed.